The contact profile screen for GGTalk users looks up its views, menu items and click targets through a `ViewIds` holder (`R.ViewIds.*`) rather than the standard Android resource ID class. Several other screens mix in the same lookups, some through a nested `R.ViewIds` and some through a top-level `ViewIds`. This non-standard indirection makes the code harder to follow and easy to break whenever layouts change. Every view and menu ID lookup should refer directly to the normal `R.id` entries. The screen must behave exactly as it does today: toolbar, back button, remove-user menu action, try-again, call and message actions.

Today `GGTalkContactProfileActivity` resolves every widget through `R.ViewIds.<name>`. That covers the toolbar views in `setUpToolbar`, the profile fields, action views, progress bar and no-internet panel in `initView`, the menu item check in `onOptionsItemSelected`, and the case labels in `onClick`. The names themselves (`iv_back`, `btn_try_again`, `tv_paid_call`, `action_remove_user`, and so on) read like ordinary layout and menu IDs. It is unclear why they are reached through a `ViewIds` holder. The Android toolchain puts exactly these IDs in `R.id`, so the extra layer adds nothing except a second place that can drift out of sync.

The fix is to point each reference at `R.id` with the same identifier name. I'm not changing any names, because the layouts and the menu resource presumably already declare `@+id/...` with these names. A straight substitution keeps every lookup bound to the same view. One option would be to keep `ViewIds` and make it alias `R.id`. That would still leave two spellings in the codebase, and the other screens would keep importing it. Dropping the indirection entirely is simpler and matches what Android developers expect to read.

This is not a one-file change. `PhonebookContactProfileActivity` imports a top-level `com.norrador.ggtalk.ViewIds`. `BlockedContactActivity` and `InviteFriendsActivity` import `R.ViewIds` and use the bare name. `CallHistoryFragment` writes `R.ViewIds` inline. Each of those needs the same rewrite, plus removal of any now-unused import. That includes view lookups done on an inflated view, such as `view.findViewById(...)` in the popup and the fragment. Other files probably still reference `ViewIds` too, so I'll search the project before considering the holder gone. Whatever defines `ViewIds` still needs a look, to decide whether it can be deleted once nothing uses it.

The spot that needs care is `onClick`. It is a `switch` on `view.getId()` with `R.id.*` as case labels, and Java only accepts compile-time constants there. In an application module `R.id` fields are final, so this compiles. If this code ever moves into a library module, the switch would have to become an if/else chain like the one already used in `onOptionsItemSelected`. I'll keep the switch for now, since the phonebook and blocked-contact screens use the same pattern. The menu check is fine either way, because it compares with `==` against `R.id.action_remove_user`, and menu item IDs also live in `R.id`.

Nothing about behaviour should change. `tvCallRate` still starts visible, and `setProfiledata` still hides it when no rate is known. The email verification image is still hidden. The try-again branch still disables `btnTrAgain` before calling `handleTryAgain`, so repeated taps don't queue retries. The call, video and message actions still go through `CallUtils` and `ChatUtils` with `mContact`. The risk is a mistyped ID: it would either fail to compile or, worse, match a different view with a similar name. So I'll keep the names character-for-character identical.

For tests, the essential check is that the project builds with no remaining `ViewIds` references. Then a UI test on the profile screen should confirm that every `findViewById` in `initView` and `setUpToolbar` returns a non-null view. It should also check that tapping back finishes the activity and that tapping try-again disables the button and triggers the presenter. Finally, the remove-user menu item should open the delete confirmation. Similar smoke checks on the phonebook profile, blocked contacts, invite friends and call history screens would catch any lookup that got miswired during the sweep.